When restoring a backup fails, for example because the database can't be attached or the copy in the transaction throws, the current alarm has already been cancelled and never comes back. The user is left with no pending reminder. A failed restore should leave the existing alarm scheduled.

Right now the restore in BackupUtils cancels the first active alert through alertManager.cancelAlert right after checking that the backup contains a database. Only after that does it attach the backup database and run the transaction. If ATTACH throws, the cancellation has already taken effect and nothing reschedules it. The same goes for a RuntimeException inside the transaction: the transaction rolls back and the backup is detached in the finally block, but the data is back to its old state with no alarm running. Rescheduling after the successful path probably happens further down, so only the failure paths lose the alarm.

I'll move the ATTACH ahead of the cancellation, so a failed attach leaves the alarm untouched. I'll also catch RuntimeException around the transaction, call alertManager.scheduleFirstAlert(), and rethrow. That re-arms whatever is first in the restored-to-original data. I'm rescheduling from the data rather than re-registering firstAlert, because after a rollback the data is the source of truth.

A test should force the transaction to throw and assert that the first alert is scheduled again and the exception still propagates. It should also force the attach to fail and assert that cancelAlert was never called.